The offers-list tests ignore the app's language setting. They run with the default preferences and expect one catalogue whatever the language, so a build that sends the wrong `lang` to the service, or drops it, would still pass. The test service is meant to hold separate catalogues: 26 Arabic offers and 13 English ones. The tests should run the paging, category, search, sort and hit-ranking scenario in Arabic, where a second page exists. They should also confirm that English is the default, with its shorter list. This matters because users pick their language, and the list they get must follow that choice.

Today every test in AllItemsTest builds MainActivity with untouched preferences. It waits for 25 rows with "Pita Bread" first, scrolls to position 24 and expects 26 rows with the no-more-items footer. After that it filters by the "Fashion" category, searches "shirt" and sorts by price descending. The hit-ranking test reads the popularity order from the service with `lang=1` and compares bargains 1013 and 1014. Nothing in these tests sets the "language" preference, so they never show that the list follows it.

Once the service gives each language its own catalogue, 26 offers in Arabic and 13 in English, the English list no longer reaches a second page. The paging scenario only makes sense in Arabic. So before building the activity, I set the default shared preferences on the application to "language" = "0". I use `commit()` rather than `apply()` so the value is surely stored before the activity reads it. I keep this in a small static helper, because the store test in ItemsTest needs the same switch: Fresh Market has 17 offers in Arabic and 3 in English. The other way would be to stub the language lookup in the app code. That would skip the real preference path, which is exactly what I want the tests to cover.

In Arabic every expected string changes. The first row is "خبز عربي", category index 2 is "أزياء", the search is "قميص" with "قميص قطن" first, and price-descending puts "قميص كتان" first. The counts stay as they were: 25, then 26 after scrolling, 4 in the category, 2 after the search, and 4 again once the query is cleared. The rank helper has to ask the service for the same catalogue the screen shows, so it moves to `lang=0`. In the Arabic data the pair with equal hits is 1012 and 1014, so the tie-break check becomes 1012 before 1014. After tapping 1014, the test waits for 1014 to move ahead of 1012.

The offline test deliberately stays in English. It checks that English is the default: 13 rows with "Smart Watch" first. This relies on Robolectric giving each test fresh preferences, which I believe it does, but that is worth confirming so the Arabic tests cannot leak into it. With 13 rows the last position is 12, so I select 12 to reach the end and expect the network-unavailable footer. After the failed search the grid must still hold 13 rows.

One edge case in that test: in English the whole list fits on one page, so it is worth making sure that reaching the end still tries to load more and shows the network message, not the no-more-items text. The test's assertion pins this down. If it fails, that points at the app's end-of-list logic, not at the test.

Taken together, the tests should establish three things. The Arabic preference yields the Arabic catalogue, with its names in the grid, the category spinner and the details intent. Paging, filtering, search and sort behave the same in that language. The default is English, with its own smaller count.